In the result animation of CaiDengMiActivity, the animator that moves tvResult up and down is named as if it scaled the view. The name should describe what it really does, so that readers of the animation code are not misled.

The method builds a color animator that calls applyResultColor on each update. It also builds an ObjectAnimator on tvResult's "translationY" property, going 0, -10, 0 over 500 ms with a BounceInterpolator. The Chinese comment says this is an up-and-down jump. Both animators run together through an AnimatorSet via playTogether. The problem is only the name scaleAnimator. It suggests scaleX/scaleY, and someone changing the effect could reach for the wrong property or think a scale step is missing.

I rename the local to bounceAnimator and update the playTogether call to match. This fits the comment and the interpolator. A name like translateAnimator would also work, but bounce says what the user sees. The variable is local to this method, so nothing else needs to change, and behavior stays the same: same property, values, duration, interpolator and set. There is nothing new to test beyond the build still compiling.